When a multi-task command such as build runs with output printing turned off (for example in streaming mode), a failed task does not make the command fail. The failure message and the non-zero exit status are both dropped, so scripts and CI see success even when a repository fails to build. The finish message and next steps can stay hidden when printing is off, but the failure should still surface with the same exit behaviour as in normal mode.

Right now the completion handling in MultiTaskCommand puts everything inside the shouldPrint() branch. That covers printing the finish message and next steps, counting failures and visited tasks, and throwing completion.getEx(). When shouldPrint() is false, the exception the completion built is never thrown, so the command exits cleanly. The comment above it even calls this out: a failure stays silent in that mode. That is the bug. Printing is the only thing that should depend on the mode. The exit status and error reporting should not.

I'll keep only the finish message and printNextStepsList inside the shouldPrint() block. The failure counting, the task totals and the throw move out so they always run. The partialSuccess rule (tasks > 0 && failures < tasks) and the cause taken from findErroredTask() when failures > 0 stay as they are, so both modes report a failure the same way. I'll also rewrite the comment so it no longer describes the silent behaviour. A test should run Build with --streaming on a repository that fails to build. It should check that the exit code is -1 and that the output still says "1 repository failed to build". That message probably comes from the streaming path itself, not from the suppressed finish message, but I'll confirm it. The test should be skipped when gradle is installed, since then the build might succeed.